The alarm-message insert helpers in CloudDbHelper report success even when SQLite rejects the row. Callers then believe a message was stored when it was not. Both insert paths should report true only when a row was actually written.

Right now both insert paths call db.insert and then set result to true no matter what comes back. SQLiteDatabase.insert does not throw on a constraint violation or other failure. It logs the problem and returns -1. So the catch block never sees it, and a failed write is reported as success. The comment in the first method even says true means "the insert did not throw", which is not the same as "the row was inserted".

The simplest fix is to set result from the return value: db.insert(tableName, null, cv) != -1. I could switch to insertOrThrow and rely on the existing catch, but that changes how failures get logged. Comparing against -1 keeps the current control flow. In the transactional path, setTransactionSuccessful still runs after a -1 return, which is harmless because nothing was written.

The first method's comment needs updating to match. Callers should probably be checked to see how they use a false result. A test should force a failing insert, for example a NOT NULL or unique violation, and assert false. It should also assert true for a normal insert, and false in the first method when a matching row already exists.